When the presenter restores the last selected category, the value it reads back when no category name was saved is called a "position" in the local variables and comments. It is actually a category id: it is matched against each category's id and against the negative ids of the special categories such as Favorites and Blocked. The misleading name makes the restore logic easy to misread, and someone could "fix" it into an index lookup. The code and its comments should call this value what it is, and restore behaviour must stay exactly the same.

Two methods in `ChannelsPresenter` handle restoring: `restoreLastCategory` and `restoreSpecialCategory`. Each one reads `playlistRepository.getTitle()`. Only when that returns null does it read `playlistRepository.getPosition()` into a local called `lastCategoryPosition`, which otherwise defaults to 0. `restoreLastCategory` then loops over `categories` and keeps a category whose non-null `getId()` equals that value. `restoreSpecialCategory` compares the same value against -2 for Favorites, -5 for HD, -4 for Promo and -3 for Blocked, and any of these can also match by a case-insensitive name comparison.

So the number is never used as an index into a list. It is always compared with category ids, and the negative sentinels are ids of the special categories. The existing comment already mentions `saveLastCategory`'s "id-over-name choice", but the variable name and the comments about "a saved position of -2" say something different. That gap is the whole problem. A reader could reasonably think `categories.get(lastCategoryPosition)` was intended, or that the sentinels are offsets.

I rename the local to `lastCategoryId` in both methods and change the comments from "position" to "id": the note about which lookup runs, the Javadoc of `restoreSpecialCategory`, and the comments on the Favorites and Blocked checks. I could also rename `getPosition()` on the repository to match, and that is tempting. But it reaches beyond this class into the repository and whatever else calls it, and that still needs a look before I touch it. Keeping this to the presenter gives a rename with no effect on behaviour. The accessor name stays as it is for now, and the storage side can be aligned separately.

I check the edge cases to confirm nothing shifts. If a name is saved, the id stays 0 in both methods. Whether a real category could have id 0 and be wrongly matched is a question about current behaviour, not about this rename. Categories with a null id are still skipped by the null check before comparing. The matching loop has no break, so the last matching category still wins, exactly as before. The order of the special checks and the early false return when the current channel doesn't fit stay untouched. Only identifiers and comment text change.

Nothing else in the file needs to change, because the locals are scoped to these two methods and each is declared, assigned and read entirely inside them. I keep the explanatory comments. I only correct their wording so they say "id", since they are the main place a reader learns what the sentinels mean.

A test should pin the behaviour the rename must not disturb. With no saved title and a stored value equal to some category's id, `restoreLastCategory` selects that category. With a stored value of -2 and a favourite current channel, Favorites is restored. With -2 and a channel that isn't a favourite, false is returned without the later checks running. A saved title should take priority over the stored value. If such tests exist, they should pass unchanged. If they don't, they are worth adding so a later move to index-based lookup would be caught.